The report processing status endpoint reports the newest processing record by sequence number. It should report the record that the processing service treats as the reference one, so that the status users see matches the data the reports actually use.

Today `loadSituacao` sorts `tbDadoRelProcessamento` by `coSeqDadoRelProcessamento` in descending order and takes the first tuple. That always returns the highest sequence. When a newer row exists, probably one that is still being written by the ETL, the situation shown (its id and `dtMarcaReprocessamento`) describes that row and not the one the reports rely on. `DadoRelProcessamentoService` already knows which row that is through `getSubMaxCoSeq`. Rather than copy its rule into a second ordering query that could drift apart from it, I inject the service and filter with `eq` on that value.

Because the filter is on the sequence key, at most one row matches, so `fetchOne` fits better than `fetchFirst`. The null-to-DTO mapping stays as it is. I still need to check what `getSubMaxCoSeq` returns when there are fewer than two rows. Passing null into `eq` would probably fail rather than give null, so that case may need a guard. A test should confirm that with several rows the reported id is the service's value and not the maximum, and it should cover the empty and single-row tables.